In the branch that scans external storage, the loop over Pictures sub-folders mixes a one-time check (whether the folder listing exists and the action is not "Camera") with the index bound, and re-runs it every pass. That makes the empty-album rule hard to read. It should read clearly, and behaviour must not change.

Right now, after collecting from external storage, the service lists the Pictures directory. It walks every entry, and each one whose `list()` is non-null and empty becomes a `MediaFileListModel`. The for-condition carries `albums != null` and the check that `intent.getStringExtra("action")` is not "Camera" alongside `i < albums.length`. Neither of those two can change inside the loop, so having them in the per-iteration test only hides their purpose. That purpose is to skip empty albums entirely for the Camera action or when the listing failed.

I'll hoist them into one boolean computed before the loop, `withEmptyAlbums`, and keep it as the first operand of the loop condition. That way short-circuiting still stops `albums.length` from being read when `albums` is null. A test should confirm three things: the Camera action adds no empty albums, other actions still pick up empty Pictures sub-folders, and a null listing does not throw.